In the text-data loop, the local flag that tracks whether the current byte must be taken literally is called `overflow`. The comment above it talks about the page state being "transparent", so the name and the comment disagree and the loop is hard to follow. Please rename the flag so it matches what it means. Behaviour must stay exactly the same.

The flag is set from `ps.hasPendingRepeat()`. When it is true, `ps.decrementRepeat()` is called, and the byte is then treated as plain text. It does not end the loop on escape (27), it skips the control-code range 7–15, and the second byte of a double-byte pair is not pushed back when it is an escape. Nothing here overflows. The existing comment already calls this state "transparent", so I'm naming the variable `transparent` to match the comment and the way the loop uses it. I'm not pulling the repeated "check pending repeat, then decrement" sequence into a helper. It appears three times, but the goal is a pure rename, and the three sites sit at different points in the byte flow.

The flag is assigned in three places: on entry, after reading the second byte of a double-byte pair, and after the next byte at the bottom of the loop. It is read in the three guards before `ps.decrementRepeat()`, the loop condition, the control-code test and the escape push-back test. Every one of these has to switch to the new name, or the build breaks. Logic, ordering and conditions stay as they are, including the end-of-stream check on -1. Existing tests for transparent runs should pass unchanged. If none exist, a test worth adding is one where a pending repeat makes an escape byte or a byte in 7–15 come out as text and not end the loop.